The phone-matching screen decides whether the current user is female through an older profile gender helper, while other screens each use their own lookups. This spread of gender helpers makes it easy for screens to disagree about the user's gender and keeps old code alive. On this screen, the user's gender sets the wording of the all-network call tip, the global-call dialog text, the "invitation sent" message and the default avatar. The screen should read the current user's gender through the single shared profile lookup the rest of the app is moving to.

Right now this activity calls ProfileConfig.getGender(APP.getContext(), AppUtils.getUid(APP.getContext())) in four places and treats a result of 1 as female. The result drives four things. The first is the mAllNetTips text, which chooses between "女生" and "男生". The second is the global-call dialog, which swaps "女生" for "男生" in the phone_global_call_content string when the user is not female. The third is mSendCallSuccessTips, which chooses txt_women or txt_man. The fourth is the mAvatarImage placeholder, which chooses default_female_profile_avatar or the other drawable. Nothing is wrong with these branches themselves. The problem is only which helper supplies the gender.

Across the module the same question is answered through ProfileConfig.getGender, ProfileConfig.resolveSex, GenderUtils.getGender and GenderUtils.getGenderStrict. I am moving every caller to ProfileTableUtils.getGenderByUser so there is one lookup for "what gender is this user". I could keep a thin wrapper in ProfileConfig that forwards to it. That would leave one more indirection to trip over, so I would rather change the import and the four call sites directly. The arguments stay exactly as they are: the app context and AppUtils.getUid. The "== 1 means female" comparisons stay too, because the comment above the first of these checks says every gender check in this class relies on that convention.

The main risk is the meaning of the return value. I need to confirm that getGenderByUser uses the same encoding, with 1 for female, and check what it returns when the uid has no stored profile yet. An unknown value falls through to the male wording and the male avatar, just as it does today for any value other than 1. The replace() in the dialog also depends on the string resource containing the literal "女生". If the wording changes, the text is silently left unchanged. That fragility is separate from this work, and I am not touching it. I still need to check whether ProfileConfig has any remaining callers before its gender accessor can go, and the same goes for the GenderUtils callers in the other screens.

A test should pin down the behaviour with a stored gender of 1 and with some other value. For 1, the all-network tip says "女生", the dialog text keeps "女生", the success tip uses txt_women and the avatar is default_female_profile_avatar. For any other value, each of these shows the male variant.